Several job tests each carry their own recursive helper for walking a view tree, whether to collect views of a type, collect tags, or find a TextView by its text. The copies have drifted apart. I want one shared way to walk the tree, so the tests stay consistent and the duplication goes away.

In InterstitialJobTest, a private find(ViewGroup, String) recurses through the popup's content view and returns the first TextView whose text equals "\u00D7". The test then clicks it. When the match is in a nested group, find runs on that child twice, once to check for a result and again to return it. The other tests have their own versions of the same walk: all, views, and three kinds of tags. Since AppHarness is shared by all these tests, I'll put one all(View, Class) there. It lists the view itself first and then its descendants in drawing order. A tags helper built on top of it goes there too.

For the interstitial test I'll loop over AppHarness.all(popup.getContentView(), TextView.class), click the first TextView whose text is "\u00D7", and break. Then I can delete find. I'm not adding a text-search helper to AppHarness, because this is the only test that searches by text. One behaviour changes: with find, a missing "×" meant performClick on null, which fails. With the loop, nothing gets clicked, so the failure moves to the later assertFalse(popup.isShowing()). The test still fails in that case, which is what I want.